The existing wear jobs tests only cover a watch that connects after the app is already running. Nothing checks the common case where the watch is paired first and the phone app process starts later. In that case the watch should still receive a map details request whose style matches the map style the phone is showing. Tests also leave the app's wear communicator alive between runs, so a "fresh start" is never really fresh. I want a test for this scenario and a clean reset between tests.

Today WearJobsTest builds the app through the App rule and resets only the fake Watch after each test. WearCommunicator.instance is probably a process-wide singleton, so it survives from one test to the next in the same JVM. A later test then starts with a communicator that an earlier test wired up, which no real new app process would have. Before adding a startup-order test, I clear that instance in the @After alongside Watch.reset(), and I note in a comment that both represent per-process state. I check that the existing tests don't rely on the instance carrying over.

To get the "paired before start" ordering, the Application must not exist when the watch connects. Robolectric normally creates it eagerly. Annotating just this test with @LazyApplication(LazyLoad.ON) delays creation until app.start() first touches it. That is simpler than restructuring the rule, and it leaves the other tests unchanged. The test connects "w1", starts and settles the app, then reads the style URI from the first MapSearchFragment through withMapInteraction. It compares that URI with the style decoded via MapDetails.fromBytes from the last "/map_details_request" message in the watch inbox.

What the test should pin down is that the style the watch was told about is the style actually shown, not just that some message went out. One weak spot: if no request arrives, the request is null. If the map style is also still null after settle(), the assertion would compare null with null and pass. I need to confirm that settle() leaves a loaded style. If it doesn't, I should also assert that the request exists and that the shown style is non-null.